The message loader keeps its config key names in an array called `prefix`, though they are message keys, not prefixes. Across the plugin, a variable named `pageSize` actually holds the number of backpack pages. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In `addMessages`, the array called `prefix` lists the config keys such as "backpack-zero" and "backpack-syntax". The loop reads each key with `fileConfig.getString` and stores the result in a fresh `GlobalVars.messages` map. Nothing in it is a prefix, so I'll call it `keys`. The loop and the map filling stay exactly the same. A missing key is still stored with a null value. A failed load still leaves the previous map in place, because the exception comes before the map is replaced.

This is part of a wider naming cleanup. In `commandBackpack`, `functionLoadFile`, the `Listener` death handler and `commandBackpackBuyPage`, `pageSize` is the count of child keys under Backpack.Inventory, not a number of slots. I'm renaming it `pageCount` everywhere, including the buy-page parameter and the comment that mentions it, so the change stays consistent. Behaviour does not change, so no new test is needed. Compiling and checking that messages still load is enough.